The text and image composables in ui.components.text can currently only be reached by qualifying them through the CustomTextComponents holder. Every call reads CustomTextComponents.CustomTextView or CustomTextComponents.CustomImageView, and the same holds for the pager indicators. This adds noise to every screen, including the address listing, empty bag, brands, orders and banner widgets. It is also unusual for Compose, where composables are normally top-level functions that are imported by name. The components should be callable directly by their own names across the app, with no change to how any screen looks or behaves.

Today this screen imports the CustomTextComponents holder and calls everything through it. The address listing title, the "other address" heading, the default badge, the name line, the two address lines and the delete and edit icons all go through CustomTextComponents.CustomTextView or CustomTextComponents.CustomImageView. The holder adds nothing at the call sites. It exists only as a namespace, and nearly every Compose screen in the project goes through it.

I am moving these composables out to top-level functions in the ui.components.text package. Each one can then be imported on its own, as ui.components.text.CustomTextView and ui.components.text.CustomImageView. I could keep the object and add typealias-style forwarders, or rely on star imports, but forwarders would leave two ways to call each component and would spread the duplication. A clean move followed by updating every caller is easier to keep straight. The pager indicator holder gets the same treatment, and its import becomes CustomPagerIndicator in the banner widgets. I still need to confirm the final name of that function in the components file.

The work is mostly mechanical, but it touches many files. In this screen I swap the one holder import for the two direct imports, then unqualify each call. Arguments stay exactly as they are: modifiers, text, colour, font size and weight, contentDescription and tint. Rendering should therefore be identical. I leave the existing odd text formatting alone, including the doubled spaces where an address field is empty and the leading space when there is no landmark. That is a separate concern.

Callers do not agree on parameter names. Some pass text/color/fontSize, others title/textColor/txtSize, and the image view is called with image, painter, url or iconUrl in different places. So the top-level versions must keep every overload and parameter name the object currently exposes. Otherwise some call sites will stop compiling. Any remaining reference to CustomTextComponents anywhere in the project will break the build once the object goes away, so I need a project-wide search, and that includes files beyond the ones I have in hand.

There is no behaviour to assert, so the check is mainly that the project compiles with no leftover qualified references. A screenshot or UI test on a screen such as this address card could then confirm that the text and icons render as before.